When someone enters a wrong PIN for a locked profile on the profile picker, the wrong digits stay in the field and focus sits on the confirm button. Typing the correct PIN next just adds to the old digits, so it is refused as well and the user is stuck. After a wrong PIN, the field should be cleared and focused so the right PIN opens the profile.

Today `ProfilePinOverlay` keeps `pin` in a `remember` keyed on `state.profile.id` and requests focus on the field only when the profile changes. After Enter is pressed and `state.error` becomes `ProfilePinError.WRONG_PIN`, nothing resets `pin` or moves focus. The next digits are appended to "0000", that PIN is refused too, and on a TV remote the focus stays on the confirm button. So the fault is state the overlay keeps across a refusal. I'll add a `LaunchedEffect` keyed on `state.error` that, on `WRONG_PIN`, empties `pin` and calls `requestProfilePinFocus(focusRequester)` again. Clearing the text alone is not enough. The emptied field probably disables Confirm, and a focused disabled button leaves D-pad focus with nowhere to go, so the field has to take it back.

Keying on `state.error` means the effect fires when the error appears. It may not fire again if two wrong PINs in a row leave the error value unchanged; I should check whether the view model clears the error between attempts. The test should follow the real path. Lock a profile, open it with DirectionCenter, type "0000", press Enter and wait for "Wrong PIN". Then assert that `profile_pin_field` is focused, type "1234", press Enter again, and expect exactly that profile's id to be the only one opened.